The report presenters name their callbacks inconsistently. The purchase report uses handleReportResponse and handleBodyResponse, and the balance report uses handleResponse. Other screens use handleFailureResponse and handleReportBody. I want these aligned so the failure and success paths read the same everywhere and are easy to tell apart.

In the purchase report presenter, handleReportResponse decrypts the body and shows the text as a message, or shows nothing if decryption fails. ScreenRouter calls it from the failure branch for "PurchaseReport" and "PurchaseReportCredit". handleBodyResponse decrypts with AesCipher and parses with Gson, and the router calls it on success. Neither name says which outcome it handles. Screens such as dayReport and downlineListScreen already use handleFailureResponse, so I rename these two to handleFailureResponse and handleReportBody. handleReportBody matches what BalanceReportPresenter already uses. The bodies stay as they are. This is naming only.

The balance report has the same problem: handleResponse becomes handleFailureResponse. That means updating the PurchaseReportPresenter and BalanceReportPresenter interfaces and the balance interface's doc comment. It also means updating the router's "BalanceTransReport", "BalanceReceiveReport" and "WalletTranReport" failure cases and the FAILURE branch in ReverseRequestTask. A full search is still needed to find any other callers or mocks. Tests should check that FAILURE routes to handleFailureResponse and SUCCESS routes to handleReportBody.